The command classes wrap every message prefix in String.valueOf(this.prefix) before concatenating the rest of the message. The same kind of clutter shows up elsewhere in the plugin: explicit Boolean.valueOf boxing, StringBuilder chains for simple config keys, and an explicit array passed to Arrays.asList. This makes the message-sending code noisy and harder to read and maintain. I want this cleaned up across the command handling so messages read plainly. Nothing a player or admin sees should change: the same text, colours and permission behaviour.

Right now CommandGive builds each outgoing message as String.valueOf(this.prefix) followed by a concatenation. It does this for the no-permission reply, the wrong-usage reply and its "/gtd give" hint. It does the same for the unknown-object reply with its "/gtd objects" hint, the console-only reply, the "%p"-substituted confirmations for jetpack, flamethrower and knife given to another player, and the player-not-online reply in the NullPointerException catch. The String.valueOf call adds nothing. Once the left operand of + feeds a String concatenation, Java converts it the same way String.valueOf would, and a null prefix prints as "null" either way. So the wrapper is pure noise.

The fix is to drop the wrapper and write this.prefix + ... directly. I considered pulling out a helper such as a send(sender, msg) method that prepends the prefix. That would touch the same lines. But it would add a new method per class, or a shared utility, for what is meant to be a no-behaviour cleanup, and it would make the edit harder to review as mechanically equivalent. Plain concatenation keeps every call site recognisable and the risk near zero.

One edge case needs checking. If prefix were a char or a numeric type, removing String.valueOf could turn + into arithmetic whenever the right side was also non-String. Here every right operand is a String field, a literal, or the result of a replaceAll, so concatenation is guaranteed. Main declares prefix as a static final String, and these classes probably copy it into a String field, so that worry goes away. I still want to confirm the field type in each class I touch. Message text, colour codes, the "%p" replacement and the permission conditions all stay exactly as they are.

The same pass covers the other files. CommandJoinAndLeave and CommandHandler get the identical prefix cleanup. CommandJoinAndLeave also stops passing Boolean.valueOf(false) and Boolean.valueOf(true) to the tmp-data set calls. Autoboxing produces the same Boolean objects, and set takes an Object, so the disableJoin and isJoining flags are stored unchanged. UpdateJoinSigns replaces its StringBuilder chains for the "signs.join." keys with plain concatenation that yields identical key strings. In Main, objects becomes a varargs Arrays.asList call without the explicit String array, which gives the same fixed-size list. Other files probably carry the same pattern and should get the same treatment, so I will search the project for String.valueOf(this.prefix).

Testing is mostly about showing nothing changed. For CommandGive, a test with a mocked sender should cover the main paths: lacking the .other permission, giving an unknown object name, and giving jetpack to another online player. Each should receive exactly the prefix followed by the configured message, with "%p" replaced by the target's name. A case where the player lookup throws should still yield the prefix plus the playerNotOnline text. Running the same assertions against the current code should pass unchanged.

For the other files, it is enough to assert that the tmp-data flags read back as booleans and that sign coordinates still resolve from the same keys. A check that objects still lists the same eight names in order would round this out.